Every accessor and method in the MaterialRevaluationDocumentReferences COM wrapper starts by copying the wrapped dispatch field into a throwaway local, raw_Dispatch, and then hands that local to Dispatch.call, get or put. The copy adds nothing and doubles the length of many methods, which hides the one line that matters. The same pattern runs through the sibling wrappers (MaterialRevaluation, the FIFO and SNB parameter classes). I want these methods to read as single, direct dispatch calls against the wrapped object. Behaviour, return values, the public interface and the existing explanatory comments must stay exactly as they are.

Right now each method in this class follows the same two-step shape. add, delete and setCurrentLine assign m_MaterialRevaluationDocumentReferences to an Object local named raw_Dispatch and then call Dispatch.call on that local. The getters such as getCount, getDocEntry and getRemark do the same before Dispatch.get, and the setters such as setReferencedDocEntry and setIssueDate do it before Dispatch.put. The local is never reassigned, inspected or used for anything else. It is an exact alias of the field for a single statement.

The need is readability, not a defect. The local has no effect on what the COM bridge receives, since the same reference reaches Dispatch either way. The extra line adds noise, and in setters like setExternalReferencedDocNumber and setRemark it also pushes the real statement below a stray blank line. Across a file with about a dozen accessors, the pattern roughly doubles the size of the short methods. The sibling wrappers for MaterialRevaluation, MaterialRevaluationFIFOParams and MaterialRevaluationSNBParam share the identical pattern, so I am cleaning them in the same pass to keep the generated-style wrappers consistent. Other wrappers in the project probably need the same treatment and still need a look.

I could introduce a small private helper that wraps Dispatch.get and Dispatch.put for this object, or a shared base class holding the dispatch field. The code itself suggests that direction, because every method repeats the same call shape. I am not doing that. It would change structure across many classes, put an extra layer between the reader and the COM call, and go beyond a mechanical tidy-up. The smallest honest edit is to pass the field directly as the first argument and drop the alias. I am leaving the new Integer(returnVal.getInt()) boxing, the ConvertUtil date conversions in getIssueDate and setIssueDate, and the unchecked forwarding of arguments exactly as they are.

There are few edge cases, but I want to be precise about them. The field, not a snapshot, is now read at the moment of the call. Since the old local was read from the field just before the call with nothing in between, the timing is equivalent. A null field still reaches Dispatch the same way. The comments in setCurrentLine, getCount, setReferencedDocEntry and getIssueDate describe argument handling and conversion, not the local variable. They stay accurate and should remain next to the statements they describe. The blank lines left in setExternalReferencedDocNumber and setRemark are harmless. I may tidy them, but they are not required.

Nothing outside these classes has to change. The IMaterialRevaluationDocumentReferences interface and the method signatures are untouched, so callers and other implementations compile as before. The Object import or usage needs no adjustment, because Object is in java.lang. I do need to check that no method in the parts of each file I am not editing still refers to raw_Dispatch after the declarations go. A leftover reference would fail to compile, which at least makes the check mechanical.

For tests, the useful thing to pin down is that each accessor still dispatches the same member name with the same kind of operation and the same argument. For example, getCount uses a get on "Count", setIssueDate puts "IssueDate" with the converted double, and setCurrentLine calls "SetCurrentLine" with the index unchanged. If the project can stub or record Dispatch traffic, a table-driven test over all accessors would catch a typo in a property name introduced while rewriting. Otherwise a compile plus the existing integration tests against the COM server should suffice.